The couple status screen leaks streams and network connections every time it shows an image. This covers the placeholder avatars and "no image" pictures read from bundled resources, the partner avatars and treadmill photos downloaded over HTTP, and the photos read back from temporary capture files after the camera or gallery. None of these streams or connections is ever released. On a screen that reloads pictures often, this wastes file descriptors and sockets and can eventually cause failures. Each image load should release what it opened once decoding is done, and the screen should otherwise behave the same.

Every image path in this activity follows the same pattern. It opens an InputStream and hands it to BitmapFactory.decodeStream, then moves on. The resource placeholders (pic_nobody_v1 in two places, noimg for show_treadmill) come from getResources().openRawResource. The downloads in getBitmap and getBitmapFromURL use an HttpURLConnection whose input stream is decoded. The capture handlers pass cr.openInputStream(Uri.fromFile(tempFile)) straight into decodeStream as an inline argument. decodeStream does not close the stream it is given, and nothing else here closes it, so each call leaks a descriptor. The HTTP helpers also never disconnect, which leaves sockets to the garbage collector.

For the resource placeholders I want to close the stream right after decoding and before setImageBitmap. close() throws a checked IOException, and these spots sit outside any try block. A small inline try/catch that prints the stack trace matches how errors are handled everywhere else in the file. A raw resource stream failing to close is not worth reacting to in any other way.

In getBitmap and getBitmapFromURL I hoist the connection variable above the try so a finally block can see it. The finally calls disconnect() when the connection is non-null, which covers the case where new URL or openConnection fails before assignment. I close the input right after decoding, inside the try, so any IOException from close lands in the existing catch. The circular cropping in getBitmap stays as it is. It still calls toRoundBitmap twice and keeps only the second result, but that is outside this change.

In the three capture handlers, two on tempFile and one on tempFile2, I pull the stream into a local, decode it, and close it before updateImage or updateImage2 and the tempFile.delete() call. Closing before delete matters because the temp file is reused by the next capture. Since close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still handled exactly as before.

I'm deliberately not converting these to try-with-resources or putting every close in a finally. Try-with-resources depends on the project's minimum API level, which I'd need to check before using it. If decodeStream itself throws a runtime exception, the stream still leaks in that path. That is an accepted gap for now rather than a goal. It only happens on a decode failure, while the leak I'm fixing happens on every successful load. One edge case: if decodeStream returns null, as with a corrupt file, the stream is still closed because close runs unconditionally after the decode.

To check this, I'd run through the screen repeatedly, with placeholder reloads, avatar downloads and camera/gallery captures, and watch the process's open file descriptor count. It should stay flat instead of growing. I'd also check that pictures still appear as before and that temp files are still deleted. A capture from an unreadable temp path should still just log and not crash.